The hand-maintained binding classes, including ItemTagBindingImpl, do not fulfil the data-binding base class contract. Each uses its own `markDirty` instead of the standard invalidation method, and each leaves variable setting and field-change handling unimplemented. They should behave like regular generated bindings so they compile and rebind correctly.

ItemTagBindingImpl currently has a public `markDirty` method. It sets `dirtyFlags` to 1 under a lock and calls `requestRebind`, and the constructor calls it as the last step after `setRootTag`. The data-binding base class probably expects subclasses to implement `invalidateAll`, `setVariable` and `onFieldChange`. Since this class supplies none of them, it is probably abstract in effect or fails to compile, and callers that invalidate through the base type never reach its dirty-flag logic. I am renaming `markDirty` to an overriding `invalidateAll` rather than keeping both. That leaves one entry point that outside code and the framework share. The constructor call moves with it, and I keep the comment that it runs last.

This layout declares no variables and no observable fields. So `setVariable` returns true for any id, and `onFieldChange` returns false because no field change needs a rebind. Whether accepting every variable id is correct should still be checked against how callers use that return value. The same edit applies to every sibling binding, such as PostItemBindingImpl, EmptyLayoutBindingImpl and LikedRecyclerBinding, and any other caller of `markDirty` needs a look. A test should build the binding, confirm that `invalidateAll` triggers a rebind, and check that `setVariable` returns true and `onFieldChange` returns false.